AppListsTest has its own private helper for looking up a TextView inside a fragment's view. The Screen test helper already does the same lookup inside its private progress check. Having two copies of this fragment-view lookup means they can drift apart, and other test classes that want to check a label or the empty-list message have nowhere shared to get it from. The lookup should live once in the shared test screen helpers and be used from there.

Today AppListsTest declares a private text(activity, fragment, id) that gets the fragment through Screen.fragment, calls requireView() and finds a TextView by id. Meanwhile Screen.progress repeats the same chain inline with R.id.progress_bar hard-coded. The logic is identical in both places, just spelled twice, and the test file imports android.widget.TextView only for that helper. I'll add a public text(activity, fragmentId, id) returning TextView to Screen. I'll rewrite progress on top of it and rename its parameter to fragmentId, so it can't be confused with the view id. In AppListsTest I'll delete the local helper and the TextView import, and call Screen.text at the three sites: both visibility checks in startShowsBothLoadedLists, and the empty_list check in the no-label test.

I prefer moving this into Screen over leaving it local and only touching up progress, because Screen already holds fragment and list as shared lookups, so text fits there. The return type is explicit so findViewById's generic infers TextView. progress_bar is fetched as a TextView, which matches what both places already do, so I'm not changing that assumption here. Behaviour stays the same. The existing assertions on GONE and VISIBLE are the check: they should pass unchanged through the shared helper. Other test files may have their own copies worth folding in later; I still need to check for those.